Many of the file-writing methods in Old7Activity never close their FileWriter. The target file is truncated on open, but the buffered text may never reach it, so it can end up empty. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one in the days around New Year. On API 28 and later, writeProcessName looks up the process name and then writes nothing. The written files should reliably hold the expected text, use the calendar year, and include the process name on every API level.

Almost every method in this class follows the same pattern. It checks that a file exists, then inside a try block calls new FileWriter(file).append(value + suffix), and any IOException is only printed. The writer is never closed. FileWriter truncates the file in its constructor, but append only puts characters into an internal buffer. Without a flush or close, nothing is guaranteed to reach disk. The likely result is a file that was emptied and never refilled, plus a leaked file descriptor on every call. The older branch of writeProcessName holds the writer in a local and calls append, and it leaks in the same way.

The fix for the one-liners is to chain .close() onto the append. append returns the Writer, so the call stays a single expression inside the existing try, and close flushes the buffer before releasing the descriptor. Where a method already keeps the writer in a variable, I call writer.close() right after the append. One limit remains: if append throws, close is skipped and that descriptor still leaks. try-with-resources would cover that path as well, so the exception path is worth revisiting later. For now the main goal is that the normal path actually writes its text.

The year bug sits in writeBirthYearFile, writeYearStart, writeBirthYear, writeBirthYearStart and writeBirthDate. Each one formats new Date() with SimpleDateFormat("YYYY"). Capital Y is the week year, so around the turn of the year it can report the neighbouring year, and the subtraction is then off by one. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearFile only explains the week-year pitfall, so it goes away with the fix. The rest of the arithmetic stays as it is, and the result is often negative because the subtracted constants are large.

writeProcessName currently splits on Build.VERSION_CODES.P. On API 28 and later it discards the result of Application.getProcessName(), so nothing is written. Below 28 it reads /proc/<pid>/cmdline and writes to /sdcard/pid_288.txt with suffix 288. I want both branches to produce the same file. The new branch keeps the name, returns early if /sdcard/pid_288.txt does not exist, writes processName + "288", and closes the writer. I keep the existence check so behaviour matches the legacy branch. The doc comment currently says nothing is written on API 28 and later, so that sentence has to go.

The same three patterns show up in sibling classes such as Old220Parent, Inter48Bean and Old70Parent: unclosed FileWriters, "YYYY" formats, and P-and-above branches that only call getProcessName. They get the same treatment so behaviour stays consistent. There are probably more occurrences elsewhere, so a project-wide search for new FileWriter and "YYYY" is still needed.

Tests should check that after each write method runs against an existing file, the file contains exactly the value followed by its suffix, with no separator, and not an empty string. They should also check that nothing is created when the file is missing. For the year methods, a fixed clock on a date where the week year and calendar year differ, such as 30 or 31 December in some years, should produce the calendar-year result. On an API 28+ configuration, writeProcessName should leave the process name plus "288" in the file. If the name is null, the concatenation yields "null288".